The Robolectric job tests carry KDoc comments that point at tracker bookkeeping: "Issue 18, jobs 2 to 7" on the class, and "Job 2:", "Job 3:" and so on before each test. The other test classes in the suite have the same kind of prefix. Those issue and job numbers mean nothing to anyone reading the code, and they go stale once the tracker is renumbered or the work is done. Each comment should instead describe only the behaviour it covers: which screen, which route, and what the test checks. The tests themselves should stay exactly as they are.

Today the class comment on RotaMoreJobsTest opens with "Issue 18, jobs 2 to 7:" and then describes the duty rota's pages, its /rota/Main entry and the "更多" tab that opens them. Each test method has a one-line KDoc with a "Job N:" prefix, numbered 2 through 7. Those methods are vehicleDutyMonthAndItsDetail, sceneDutyWeekWithWeatherThenMonth, shiftExchangeListDetailAgree, dutyRecordsNewAndDelete, noticeShowsTheConfig and longHolidayManagementAndAdjustments. The text after each prefix already says what the test checks. The prefix only adds a pointer to an external plan.

That pointer is what I want gone. Issue and job numbers belong to planning, not to the code. They gaps are also confusing: this class runs from job 2 to 7, job 1 is nowhere to be found here, and a reader might assume something is missing. The same pattern shows up in the forecast, HR, cloud-disk and leave test classes. Those have "Issue 19", "Issue 20", "Issue 15" and a "Job 7 of the attendance issue" prefix. So I'll treat this as one sweep across the suite instead of a local fix.

The simplest approach is to drop the prefix and capitalise the first word of what remains. "Job 2: the vehicle tab shows…" becomes "The vehicle tab shows…". The quoted opening "长假" in the last comment stays as it is. I considered rewording the descriptions, or replacing the numbers with some other grouping tag, but the remaining sentences already read well. Another tag would only reintroduce the same coupling. I also won't rename test methods or reorder anything. The names already describe behaviour, and renaming them would make the history noisier for no gain.

One edge case is comments whose meaning relied on the number. A class comment that listed "jobs 1, 4 and 5" while its methods were labelled the same way now has to stand on the description alone. In each case I've checked, the trailing text names the route (/forecast/Main, /hr/Main, /rota/Main) or the page, so nothing is lost. I also need to leave unchanged any comment line that had no prefix. And I'll grep the rest of the test tree for "Issue " and "Job " in KDoc so the sweep is complete, including files I haven't opened yet.

Because only comments change, behaviour is unaffected. No new test is needed, and existing assertions don't need touching. What matters is that the test sources still compile, since a stray edit inside a KDoc could break a comment delimiter, and that the suite runs the same as before. A quick grep afterwards for "Issue [0-9]" and "Job [0-9]" under the test directories should come back empty.